The cart list shows the wrong quantity for each good. The amount on each cart row comes from the product data the goods lookup returns, not from the cart itself. So a row can show zero or a stale number while the cart holds something else, and the quantity controls and totals start from the wrong value. Each row should show the amount the cart actually holds for that good, alongside the comment and favourite flag it already shows. The existing layout should stay: goods in stock first, then a divider and the unavailable ones.

GetCartItemsByIdsUseCase builds the cart list rows. It takes the cart's items, asks the goods repository for the matching products by ean, and for each cart item finds its product with firstOrNull, dropping any item whose product did not come back. On each product it finds, it sets the item's comment and whether the ean is among the restored local favourites, and compares the product's small preview url with the item's. It does not copy the item's amount. The product keeps whatever cartData.amount the goods lookup gave it, and nothing ties that number to the cart being shown.

That missing copy is the whole bug. The cart item is the authority on how many of a good are in the cart, and the row should reflect it. A product fetched by id can carry an amount of zero or one left over from an earlier state. The row then shows a quantity that disagrees with the cart, and anything downstream that reads product.cartData.amount starts from that wrong value.

The smallest fix is to set product.cartData.amount from item.amount in the same block that already sets the comment and isFavorite. That block is where cart data and catalogue data are merged, so the amount belongs there. I could instead make the goods repository fill in cart amounts, but that would tie a catalogue lookup to cart state it has no reason to know. I could also keep the amount beside the product in the row models, but the views and presenters probably already read product.cartData.amount. Giving them a second source would spread the fix across several places and could leave the two values disagreeing.

The edge cases stay as they are. A cart item with no matching product is still skipped by mapNotNull, as before. The fix writes onto the product instances the repository returned, which is how the comment is already handled, so it adds no new kind of sharing. Whether a cached product could carry this amount onto another screen probably deserves a quick look, but the comment already flows the same way. Sorting, the in-stock split and the new-post address preference are not touched.

The test belongs in CartRulesTest, which already fakes repositories and builds carts with a cart(price(0)) helper. Its product helper hardcodes inStock = true, so it needs an inStock parameter that defaults to true. That lets one good be unavailable without breaking the existing callers. The test also needs imports for ListsRepository, the use case and the row view model classes. The class comment should now say it covers the rows of the cart list as well as the money rules.

The test should fake getProductsByIds to return bread in stock and milk out of stock, both built with the helper's default cart amount of zero. The cart items should hold 3 breads with the comment "no crust" and 1 milk, and the faked favourites should contain only milk. The rows should come out as the available title, the available bread item, the unavailable divider, the unavailable title, then the unavailable milk item. The bread row should read amount 3 and the milk row amount 1, which only works if the amount comes from the cart and not the fetched product. The bread should also carry its comment, and only the milk should be marked favourite. Together these checks cover the ordering by stock and all three values merged onto the product, not just the amount I am fixing.